The redemption dialog for box and game wins has drifted away from its sibling dialog. It fetches the room API, inflates its layout and shows the won gifts through its own helpers, whose names are unclear, and through a separate gift adapter. The newer redemption dialog does all of this through the shared dependency-injection entry point and a common gift list. Both dialogs should get the room API the same way and show gifts with the same item layout. That keeps a win looking the same whichever dialog shows it, and lets the old per-dialog pieces go.

Today `RedemptionDialog.onCreate` reaches the application graph through `e5.b_2.f`, whose purpose is unclear from its name. It pulls a `RoomApi` with `retrofit().b(...)`. `onCreateView` inflates its binding through the equally opaque `d8.p0_2.a`. The gift grid is fed by `RedemptionGiftAdapter`. `RedemptionDialog2` is moving to a Hilt `RetrofitEntryPoint` that `AppComponentImpl` implements, plus `RoomApiService` and the shared `GiftListAdapter`. That leaves this dialog as the odd one out, tied to types that only it uses.

I'll use the same wiring here. The API comes from `EntryPointAccessors.fromApplication(context, RetrofitEntryPoint.class).retrofit().create(RoomApiService.class)`. The binding is inflated through `BindingInflater.inflate`, and the grid gets a `GiftListAdapter`. I could keep the old adapter and only swap the API lookup, but then the two dialogs would keep rendering gifts differently, which is the drift I want gone. The `api` local is unused either way, so nothing downstream depends on which service type it holds.

For the gift list I'll copy with `new ArrayList(...)` instead of `CollectionsKt.toMutableList`. The local is declared as `ArrayList`, and a plain copy matches that without leaning on a Kotlin helper. `GiftListAdapter` copies the list again into a mutable list, so the adapter never aliases the redemption's own list. The null paths stay as they are. A null redemption or a null `getGift_list()` gives null gifts, the grid setup is skipped, and both buttons are still wired. The column count stays as the gift count capped at 3. I should also check the `retrofit()` override in `AppComponentImpl`, which appears to carry a doubled `@Override`. That would stop the build before this dialog ever runs. I also need to check that the old adapter and `RoomApi` have no remaining callers before they go.

A test should pin down the following. With 1, 2 and 5 gifts the grid gets 1, 2 and 3 columns. A null redemption and a null gift list both show no grid but still respond to both buttons. Each gift row shows the image, the name and "x" plus the count. The redemption's list is left unchanged after the adapter is built.